The large trace-board widget's companion `updateWidget` only renders through `renderWidget` and does not go through the same render-and-push path that the medium widget is moving to. Both sizes should refresh their home-screen widgets through one shared path, so that updates behave consistently.

Today the large widget's Companion `updateWidget` calls `TraceBoardWidgetRenderer.INSTANCE.renderWidget`. It passes the context, the manager, the widget id, `WidgetSize.LARGE`, the provider class and the default config reached through `access$getDefaultConfig$cp`. The medium provider currently calls `renderWidgetAsync` with its layout spec. The renderer is gaining a single `renderAndPushWidget` entry point, and the medium provider is switching to it. The large one should use it too, rather than keeping a separate method that may drift or disappear.

The change swaps only the method name and keeps the same arguments. I still need to check that `renderAndPushWidget` accepts the large widget's default config as its last argument, since the medium widget passes a `TraceBoardLayoutSpec` there. The argument types may differ or need an overload. I also need to check whether the old `renderWidget` has other callers. A test should confirm that `updateWidget` for a large widget id ends in an `AppWidgetManager` update for that id, with large sizing.